The time-set broadcast handler's `handle` returns the project's own `CancellableFuture` type. The rest of the async code is meant to use Guava's `ListenableFuture`. Callers that expect Guava futures then need casts or adapters. Make this handler's return type match the shared Guava future type.

Right now `handle` null-checks the intent through `getClass()`, builds a `MergedSuspendLambda` with selector 18, and returns whatever `InstantConverter.launchFuture` produces on the stored scope. Only the declared type `CancellableFuture` is out of line. The same migration is running across interfaces such as `PreferencesSnapshot`, `ConditionLoader` and `RuleRepository`, and across implementations like `WindDownReceiverWorker.startWork`. The `IntentHandler` contract is probably moving to `ListenableFuture` too, so this override has to follow or it won't compile.

I'll switch the signature to `ListenableFuture` and import Guava's type. I'll keep the body as it is instead of wrapping or converting the result. That only works if `launchFuture` really returns something assignable to `ListenableFuture`, which still needs a look, along with `IntentHandler` and its other implementers. The behaviour itself doesn't change. A test should check that `handle` still throws on a null intent and returns the launched future without reading startId.